Several test classes each carry their own copies of the same small UI helpers: one that checks whether the shown dialog has some text, one that finds the first view showing a given text, and one that clicks it. The copies have drifted. Some match dialog text exactly and some by substring, and some skip hidden views while others don't. This makes tests subtly inconsistent and tedious to maintain. The settings tests should use one shared set of these helpers from the common test base, with each call site keeping the exact-or-substring text matching it relies on today.

In the settings tests I currently have two private helpers. `View.find(text)` walks the view tree and returns the first `TextView` whose text equals the argument. It does not check whether the view is shown. `dialogShowing(text)` asks `shownDialog()?.texts()` whether any entry contains the text as a substring. One spot doesn't use either helper: the disconnected-POS check in `todaysPinOpensTheSettings` calls `texts()?.contains(disconnected)`, which is exact list membership. So this one file already mixes two matching rules. The menu-screen, between-tables, payment and POS-push tests each have their own version of these helpers, with small differences. BetweenTablesTest's `find` requires `isShown`, and PosPushTest matches exactly.

The root issue is duplication in code that should live in `AppTestBase`. That base already owns `shownDialog()`, `View.texts()` and `Dialog.texts()`. I'm adding one dialog check there that takes the text plus a `whole` flag, defaulting to substring matching. I'm also adding a predicate-based `View.find(match)`, a text-based `View.find(text)` built on it that requires `isShown`, and the click-nearest-clickable-parent helper from BetweenTablesTest. I considered keeping two separately named dialog predicates, one for exact and one for substring. I chose the flag because callers split between the two, and I don't want a string of near-identical names. Since the base will need `ViewGroup`, I'm also replacing the fully qualified `android.view.ViewGroup` in `texts()` with the import.

For this file, each `dialogShowing(...)` becomes the shared call with the default, which keeps substring matching for `sinkSuccess`, `failToChangeTable`, the Van-type message and `notInstalledWarning`. The disconnected check must pass `whole = true` so it stays an exact match, as the current `contains` call does. The other exact-match sites in the other files get the same treatment: the `sinkSuccess` wait in `launch`, the AppStartTest check and the PosPushTest state dialogs. After that, the private `find` and `dialogShowing` and the `ViewGroup` import become dead in the settings test and can go.

The one behaviour change is `find`. Today's settings version ignores visibility. The shared one only returns views where `isShown` is true. The table-selection test taps `decorView.find("3번")`. If a hidden copy of that label sits earlier in the tree, the shared version now skips it, which is more faithful to a user tap. If the label is somehow not shown when the test looks, though, the `!!` fails where it used to pass. I expect the table grid to be visible at that point, but that call site needs a look when running the suite. The caution does not apply to MenuScreenTest's `textView`, which already required `isShown`, so that one should be unchanged. PaymentTest's `tap` used its own predicate with `isShown` and now goes through the shared find and click. The loop walking up to a parent with click listeners matches its old `generateSequence`.

One edge case: the shared click walks `view.parent as View` until it finds listeners. If nothing up the chain is clickable, it fails at the cast rather than silently. That matches the BetweenTablesTest behaviour it comes from.

This is test-only refactoring, so the check is that every touched test still passes unchanged in spirit. I'm watching two things in particular. First, the exact-match dialog waits still don't accept a longer text that merely contains the expected one. Second, `sinkSuccess` in the DB-update test still matches by substring. The `pleaseWait` assertion there keeps its own exact `in it.texts()` check, so it stays as is.